The community share dialog no longer builds against the current code. Several things it relies on have been moved or renamed: the lifecycle-aware subscriber, the bottom-sheet gravity hook on the base dialog, the share-stat and delete calls on the manager view model, the mute helper, the config callback methods, the manage-comment request on the HTTP server, and the helper that turns author/manager status into a report code. The dialog must compile again and behave exactly as it does now: same share reporting, delete, mute toggle, move and manage actions, and the same analytics values.

The dialog's behaviour is right. What is wrong is the set of names it calls. It overrides getGravity to return 80 so it sits at the bottom. It reports shares through ManagerViewModel().shareCommunityStat with named arguments id and shareType = 6. It deletes through deleteArticle. It toggles mute with CommunityMuteHelper.toggleMute, passing the opposite of communityBannedStatus. It implements onConfigLoaded and onLoadError on the community config callback. It computes the reported role with ActivityStack.resolveManagerType, and it posts manage operations through httpServer.request using a LifecycleSubscriber imported from core.common.base.http.error. All of these now point at names that have moved, so the fix is to retarget each call site and leave the logic alone.

Most of the retargeting is mechanical. LifecycleSubscriber now lives under common.base.kit.rx.error. The base dialog's hook is getWindowGravity, and the value stays 80. shareCommunityStat takes articleId and type, so config.id and the literal 6 just move to the new parameter names. The mute helper's method is handleMuteToggle, with the same activity, id and boolean arguments, and the inverted-flag comment still holds. The config callback's methods become onConfig and onError. The manage request goes through operateManageComment with the same BasePresenter.setPostParams(map), main-thread observation and lifecycle-bound onNext. The delete call becomes deleteComment(config.id). I still need to check that it hits the same endpoint deleteArticle did, so the reason-selected delete keeps doing what it did.

For the role code I move the helper away from ActivityStack and into ShareUtil, which already reports share-menu events with the same role value. I give it a companion function manageTypeCode(isAuthor, managerType) that returns "0" for the author and otherwise managerType.toString(). ShareUtil's own report switches to it as well, so both places share one definition and stay in step. An activity stack utility is the wrong home for a report-encoding rule. Duplicating it inside the dialog would let the two sites drift.

A few edge cases need care. In ManagerViewModel, the config-list request calls onConfigError on failure, while the dialog overrides onError. I need to confirm that the callback interface the dialog implements really declares onError and is not a different listener, so failures still get logged under logTag. The order of arguments to manageTypeCode matters: the dialog passes its boolean first and manageBean.managerType second, and I keep it that way. getManageTypeCode(type) is untouched.

Once things build, a test should pin down three things. manageTypeCode should give "0" when the flag is true and the manager type's digits when it is false. The share stat should still send type 6 with the post id as articleId. The ban action should call the mute helper with false when communityBannedStatus is true and with true when it is false, then dismiss the dialog.